Several methods in this activity class have parameters and locals with names that say nothing. Examples are `f, f1, f2` on the native accelerometer and orientation hooks, `s` through `s6` on `nativeGetInfo`, bare `i` on the key and touch hooks, `l` and `m_country` in the language lookup, and `readFile`/`fw` in the trophy writer. Anyone reading or changing this code has to work out what each value means from context. Please give them descriptive names, with no change to behaviour, native linkage or log output. Apply the same cleanup to the media player, resource loader and GL surface view classes.

Today `GetPhoneLanguage` reads `Locale.getDefault()` into `l` and keeps the ISO3 country in `m_country`. The `m_` prefix reads like a member field, yet it is a local. The method prints both values. It maps the language code to an index, and for "bra" or "por" it returns 5 only when the country compares equal to "BRA" ignoring case, and 0 otherwise. `notifyTrophy` uses `readFile` and `fw` for its reader and writer. The native declarations carry placeholder names such as `f, f1, f2`, `s` to `s6`, `i`, `viewparent` and `flag`. So do the overrides: `onAccuracyChanged(int s, ...)` and `surfaceCreated(SurfaceHolder surfaceholder)`. None of this is wrong at runtime. It just makes the code harder to read than it needs to be.

The need is purely readability, so the fix is renaming and nothing else. I'll use `locale` and `currentCountry` to match the existing `currentLang`, and `reader` and `writer` for the trophy streams. The sensor and orientation hooks get `x, y, z`, the key hooks `keyCode`, and `surfaceCreated` gets `holder`. `onAccuracyChanged` gets `sensor`. For `nativeGetInfo` I plan `country, id, device, firmware, manufacturer, model, product`. Before settling on that, I still need to check the call site and confirm the arguments are passed in that order. Otherwise the names would mislead more than the old ones did. The same applies to `processTouchpadAsPointer`, where I plan `mode, viewRoot, enable`, and to `nativeIsSlideOut` and `nativeNoTouch`, whose meanings I'm inferring from the method names.

I considered a more thorough cleanup: renaming `GetPhoneLanguage` to lower camel case, restructuring its nested if/else chain, or moving the trophy writer to try-with-resources. I'm not doing any of that. Renaming the method would touch every caller and could break anything that looks it up by name. The other rewrites risk subtle behaviour changes in code I'm only meant to make readable. Parameter and local names, by contrast, are invisible outside the method body.

That invisibility is the key constraint on the native methods. JNI binds a native method by class, method name and type signature. Parameter names play no part in that, so renaming them leaves the native side untouched. Likewise, an override is matched by signature, so renaming the `onAccuracyChanged`, `surfaceCreated` and `onSizeChanged` parameters changes nothing. One trap is the log line. It literally prints "m_ISO3_country". I'll leave that text alone so that anyone grepping logs still finds it, and only swap the variable it prints. In `notifyTrophy`, every use inside the loop, the early `close` and the `finally` block must be renamed consistently. A missed one there would be a compile error, not a silent bug.

Other classes get the same treatment. In `GLMediaPlayer`, the native `nativeInit`, `nativeSetStopOnMusic` and `nativeSetStopOnSound` get meaningful names, and `loadSound` uses `fileName` instead of `fn`. `GLResLoader` changes `getRawResource(int i, ...)` to `resId` and `getResourceBytes(String as, ...)` to `resName`. Every reassignment and substring in the path-normalising logic must follow the rename. `GameGLSurfaceView.onSizeChanged` moves to `w, h, oldw, oldh`.

Since behaviour should be identical, tests should pin existing behaviour, not new behaviour. For `GetPhoneLanguage`, the cases are: "por" with country "BRA" returns 5, "por" with another country returns 0, and "eng" returns 0. For `notifyTrophy`, marking a trophy rewrites the file with a 1 at that index and keeps other lines. For `getResourceBytes`, the commented example "./Data/Level1.big.bin" should still resolve to the lookup name "Data/res_level1".